Our fragments collect flows by passing the flow into a lifecycle helper, as in collectWhenStarted(flow) { }. This reads inside out and fits badly with chained operators like filterNotNull(). We want receiver-style calls, flow.collectWhenStarted { }, across all fragments, with no change in behaviour.

Today each fragment calls collectWhenStarted, collectWhenResumed or collectLatestWhenStarted with the flow as the first argument. In ChatFragment, for example, the emptyStatus flow is wrapped as collectLatestWhenStarted(viewModel.emptyStatus.filterNotNull()). The lifecycle gating stays as it is. Events and the new-message count are still collected only while resumed, state while started. Only the call shape changes, so the helpers become extension functions on Flow, and they still need the fragment's lifecycle in scope. That lifecycle probably comes from a Fragment-scoped receiver, so they can only be called inside fragment members.

In this fragment that means participant, isLoading() and viewEvents. ChatDetailsFragment also moves to isScreenPortrait() as a function call, so that helper's declaration probably changes too. Every other caller of the old helpers, in files I haven't touched yet, needs to move over, or the old overloads must stay for a while. A test should confirm that events still arrive only in the resumed state and that collectLatest still cancels an unfinished submitData.